The home-screen test covers only the Wi-Fi buttons, the settings button and the error button. It says nothing about the phone-cleaning buttons for junk clean, memory boost, speed-up and cooling. The ongoing notification test also skips the memory-boost and cooling shortcuts. A comment there says those shortcuts go to the clean module. These entry points lead into a separate cleaning library, so a broken wiring would go unnoticed. The tests should check that each of these buttons and notification shortcuts opens the right cleaning screen.

Right now HomeTest builds a table of view ids and expected activity classes. It clicks each view on the main screen and checks the class name of the next started activity against the expected class. The table holds WifiDetail, WifiCeSu, WifiFangCeng, WifiJiaSu, setting and HomeErr. The notification test works the same way. It inflates notification.contentView into a FrameLayout, clicks each shortcut and inspects the next started intent. It covers not_open (expected null), not_cesu and not_fangceng. The comment above it says the memory-boost and cooling types go to the clean module, which is probably why they were left out.

Those destinations are the activities in com.jalbero.clean.activity, so I can import CpuCoolerActivity, JunkCleanActivity and MemoryBoostActivity and assert on them like any other class. On the home screen, phone_ql goes to JunkCleanActivity and phone_jw to CpuCoolerActivity. Both phone_js (speed-up) and phone_sd map to MemoryBoostActivity, so two buttons share one target. That is fine, because each click is checked against the next started activity in order. In the notification, not_ncjs should open MemoryBoostActivity and not_sjjw CpuCoolerActivity. I will delete the stale comment.

I am extending the existing tables rather than writing separate test methods. The loops already do the click-and-assert work, and keeping every entry point in one table makes gaps obvious. Each button must start exactly one activity. Otherwise getNextStartedActivity would pick up a stale intent and the order would drift. The test pins down the exact class name per id. The production wiring probably still needs a look, to confirm these ids exist and launch these classes.